In the button handler of MainActivity, the byte array and the result string are declared as null up front even though they are only used when the md5 digest matches. This makes the method harder to read and suggests values that never exist. I want that code tidied so each value lives only where it is used, with identical log output.

Right now the method parses the input into `scale`, turns `math_magic(scale)` into `check_flag`, and declares `b` and `flag_here` as null before the `md5(check_flag)` comparison. Inside the matching branch, `b` is filled from fixed substrings of `check_flag`, each narrowed to a byte. `flag_here` is built from `b` as US_ASCII and logged under "this_is_flag". The else branch logs "something wrong..." and never touches either variable. The early null declarations are dead weight, and they suggest the values might be read outside the branch, which they never are.

I'll declare `b` at the point where it is built inside the branch. I'll also drop `flag_here` and pass `new String(b, StandardCharsets.US_ASCII)` straight to `Log.d`. The substring indices, the byte narrowing, the charset, the log tag and both messages all stay the same, so behaviour should not change. I'll keep the existing comments, because they still explain why the digest check guards the substrings and why values wrap. A test would check that a matching input logs the same string as before and a non-matching input still logs "something wrong...".